The lesson query ignores prerequisites. Lessons are offered even when their prerequisite lesson has been started but not completed and has no homework on it. Learners should only see a lesson once its prerequisite no longer blocks it, so that lessons keep their intended sequence.

In LessonRepository the query's last condition is a NOT EXISTS subquery over LessonProgress, left-joined to LessonHomework on Id_Lesson. Its WHERE clause matches Lesson.Id_Lesson_Prerequisite against LessonHomeworkReq.Id_Lesson and also requires LessonHomeworkReq.Id_Lesson IS NULL. Those two conditions contradict each other, because an equality against a NULL column is never true. The subquery therefore never finds a row, NOT EXISTS always holds, and no lesson is ever held back by its prerequisite. The fix is to match the prerequisite against LessonProgressReq.Id_Lesson, the side of the join that always has a value. I keep the IS NULL check on the homework side and the Completed <> 1 condition as they are.

Some cases should still pass through. A lesson with no prerequisite passes, since the comparison against NULL fails. A prerequisite with no progress row also passes, which matches the subquery as it is written. The ORDER BY on level, RANDOM() and the LIMIT stay unchanged. A test should check four things. A lesson is excluded when its prerequisite has progress with Completed 0 and no homework. It is included when Completed is 1. It is included when the prerequisite has a homework row. It is included when it has no prerequisite at all.